When certificate trust is turned on, the SSL setup accepts any server certificate chain without checking it, and the hostname verifier passes any connection to the configured trusted host without looking at the session. Both should still be validated against the system's normal trust and hostname rules.

Right now, when `trustCert` is set, `checkServerTrusted` rejects only a null or empty chain. When `trustCert` is set, it logs and returns, so no chain is ever checked in that mode. The `HostnameVerifier` has the same gap: if `equalsHost(trustUrlHost, hostname)` matches, it returns true before the default verifier ever sees the session. I still want to keep the trusted-mode branch, since callers opt into it. Inside it, though, I'll hand the chain to the platform's default trust manager via `getDefaultTrustManager()` and let it throw `CertificateException` when the chain fails. Whether that accessor already exists needs a look.

For hostnames, I'll still match on the configured host. But I'll call `HttpsURLConnection.getDefaultHostnameVerifier()` with a normalized form of `trustUrlHost`, because that value may carry a scheme, port or different case that the default verifier wouldn't match. I'll add or reuse a `normalizeHost` helper for that. Tests should show three things: an untrusted or self-signed chain is rejected even with `trustCert` on, a valid chain is accepted, and a certificate whose name doesn't match the trusted host fails verification.